The jump group code is still written against the old ship and sector-content interfaces. It detaches the leader from a carrier, toggles a "jumping" flag, sizes the formation from the leader's formation data, and marks arrivals through an "arrived" field. Those calls no longer match how ships are modelled. A jump should instead take the leader out of its parked state, switch its turrets off for the trip and back on when it lands, space escorts by the lead ship's sprite size, and clear each ship's pending-jump state on arrival. Without this, group jumps and arrivals do not line up with the rest of the game.

Right now the departure step checks `leader.getCarrier()` and calls `detach()` on it. It then calls `setJumping(true)`, registers the jump on the start node, sets rotation from `GameState.playerHeading` and freezes the mover. Formation spacing comes from `getFormation().getLength(0.0f)` and `getWidth(0.0f)`. On arrival, `addShip(s, false).arrived = true` is set for each escort and then for the leader. Each ship gets its entry point and is unfrozen, and `setJumping(false)` ends the jump.

The ship side now seems to speak in other terms. Many other files are moving to new names at the same time, such as `travelToSector` and `getShipMover().enable()`, so this looks like the same alignment. I'll make these replacements. "Docked to a carrier" becomes `isParked()`/`setParked(false)`. The jumping flag becomes turret activity: `setTurretsActive(false)` on departure and `setTurretsActive(true)` on arrival. The spacing base becomes `getAnimation().getFrameWidth(0.0f)` and `getFrameHeight(0.0f)`, so offsets follow the sprite the player actually sees. The arrival marker becomes `jumpPending = false` on the entry that `addShip` returns. I'm also writing the speed reset as `setSpeed(0)`, which gives the same zero speed.

Edge cases need some care. A leader that is not parked must skip the unpark step, just as a null carrier was skipped before. I still need to check that an entry's `jumpPending` is true while the jump is underway, so that clearing it on arrival means something. If nothing sets it, arrival is a no-op, and whatever reads that flag needs a look. The order stays the same: escorts first, then the leader, and the leader's turrets come back only after it is unfrozen. A test should pin this down. After departure, a parked leader is no longer parked, its turrets are off and it is frozen. After `arrive`, every ship has `jumpPending` false, is unfrozen and targets the entry point, and the leader's turrets are on again. The formation offsets should equal the leader's frame width and height.